When a logged-out user taps something that needs a login on the product detail page, the app jumps to login through several different entry points. These include a plain login, login for result with request code 1, and a separate "to login" call. Other screens such as search results, cart, promotions and bargain pages behave the same inconsistent way. We want every login-gated action to open the same login dialog, so the prompt looks and behaves the same everywhere. Flows that expect a result back must still receive their request code.

Right now the product detail activity reaches login in three ways. requestUserInfo, the coupon/bonus handler and openShoppingCart call LoginManager's login. requestAddShopCart calls toLogin. toggleFavourite calls loginForResult with request code 1. Sibling screens have even more variants, such as jumpLogin, toLoginPage, startLogin and startLoginForResult. The result is a scattered, full-page login experience. I'll route every gate through LoginManager's loginDialog. Where a request code was passed, I'll use loginDialogWithCode with the same code, so toggleFavourite keeps code 1 and any onActivityResult handling keyed on it still matches. Collapsing only the call sites onto the shared manager is better than adding a dialog per screen, because the behaviour then stays in one place.

I'm not changing control flow. The early returns stay, and the coupon handler still dismisses currentDialog before prompting. openShoppingCart is worth a look: it has no return after the login call, so the cart intent still starts behind the prompt. I'll leave that as is and note it. Because the mContext call site now shows a dialog, it probably needs an Activity context, which I should check. The same replacement applies across the other screens. A test should confirm that each gated action on a logged-out user opens the dialog, makes no request, and that favourite passes code 1.